The premium upgrade form has no way to submit its request from a coroutine: the view model only exposes the upgrade request as LiveData. The form needs a suspend call that sends the name, e-mail and comment and returns the response, so it can await the result directly.

BasicPackageUpgradeViewModel currently exposes the upgrade through a liveData builder that emits the response and sets mutableState to SUCCESS. There is also a doUpgradeRequest(name, email, comment) helper. The premium form runs in a coroutine and passes a price along with the other fields, but the request itself only carries name, session place, e-mail and comment. I'll add a suspend upgrade(name, email, comment, price) that calls doUpgradeRequest and awaits it through the project's await extension. This means importing nl.torravio.wait.extensions.await, and I should check that it fits what doUpgradeRequest returns.

The price stays in the signature so callers can pass what the form offered. I'll suppress the unused-parameter warning and note in the KDoc that the price isn't sent. Observing LiveData from the form would be clumsier than a direct await. A test should pin down that upgrade forwards name, email and comment unchanged and returns the awaited response. The caller probably also needs a look, since this path doesn't update mutableState the way the liveData builder does.